A monthly repeat rule that recurs on the start date's day of the month and ends after a number of repetitions does not respect that count. Occurrences should stop once the repetitions run out, as they already do for monthly rules with picked days.

In `RepeatDateUtils.matchesRepeatRule`, the monthly case with `endDateType == 2` counts earlier occurrences by looping over `repeatRule.monthCheckList`. That list only makes sense when `monthType == 1`, where the user picks days. For the plain monthly rule it is probably empty or unset. The loops then add nothing, or fail, so `targetCount2` never reaches the limit. My test rule never sets that list.

I could fill `monthCheckList` with the start day somewhere upstream, or give this mode its own branch. Instead, I'll build a local `monthDays` list: `monthCheckList` when `monthType == 1`, otherwise a singleton of `startMonthDay`. I'll use it for the loops and the `size()` multipliers. The counting logic stays shared and the rule object is left alone.

The comparisons stay as they are: `>= startMonthDay` in the start month and `< currentMonthDay` in the current one. So the start day itself counts and today does not.

The test needs a start of 2024年01月15日 with `repeatTimes = 1`. It should pin January 15 and February 15 as matches and March 15 as no match.